Character animation still runs on our in-house garteto tween wrapper, while the speech bubble, countdown and runner code are moving to the Universal Tween Engine in the same pass. If this class stays on the old wrapper, the project ends up driving the shared effects manager with two incompatible tween APIs. Character walks, throws, speech timers and action cancellation should keep behaving as they do now (same targets, durations, easing, delays and completion callbacks), but be built and cancelled with the tween engine's own classes. Then the wrapper can be retired and one animation system remains.

This class builds every movement with Tween2.to(this, 1, duration) and then target(tx, ty) with Sine.INOUT. It attaches the tween with addTo on DinoGame's effects and hangs a callback on it with onComplete. That pattern appears in startMoveTo, startMoveToAlt, startMoveToFast and the throw path. The speech timer is a Tween2.timer with after(timeInSeconds - SpeechBubble.fadeOutTime). Cancelling goes through cancel() on moveAction and secondaryAction, and secondaryAction is typed as the wrapper's container Tween. All of this is wrapper vocabulary. The neighbouring classes are switching to aurelienribon.tweenengine's Tween and Timeline, so this class has to switch too, or the two systems will share one effects manager.

The mapping mostly follows the engine's own names. Tween2 becomes the engine's Tween. The old container Tween, which is what secondaryAction holds, becomes Timeline, matching how SpeechBubble and RunnerActor now build parallels and sequences. addTo(manager) becomes start(manager), onComplete becomes setCallback, and cancel becomes kill. The timer becomes Tween.call(callback).delay(...), since the engine expresses a delayed callback as a call tween with a delay. The duration argument, tween type 1, the target coordinates and the easing all stay the same, so the motion should not change. The fadeOutTime-early offset for the speech timer is kept, and that offset is what the comment about the bubble having faded by timeInSeconds relies on.

I keep the existing shape of each expression rather than rewriting it. The chain still starts the tween before attaching the callback, as the current code attaches before onComplete, and the outer casts remain even though (Tween) is now mostly redundant. I could reorder to setCallback-then-start, or drop the casts. But a mechanical rename keeps this step reviewable next to the other files, and a callback set right after start, in the same frame, should still be in place before the first update.

Some work happens elsewhere. MoveToCallback, MoveToAltCallback, MoveToFastCallback, ThrowCallback and SpeechTimerCallback are handed to setCallback and Tween.call, so they probably need to implement TweenCallback. That means onEvent(int, BaseTween<?>) instead of the wrapper's onComplete(int, ActionEvent), the way CountdownStep and ShowTextStep are being converted. I also need to confirm that DinoGame's effects is now a TweenManager, and that any code which assigns secondaryAction gives it a Timeline.

The edge case I care most about is kill on a stale reference. In releaseActions and in the carry path, moveAction is killed if it is non-null. If a move has already finished and its callback did not clear moveAction, the engine may have pooled and reused that tween object. kill() could then stop an unrelated animation. I should check whether the completion callbacks clear moveAction, or whether pooling is on. A related point is that a null check before kill stays necessary, because the field is cleared right after.

A test should check four things. A move reaches currentAction.position and fires its callback exactly once after the scaled duration. The speech timer callback fires at timeInSeconds minus fadeOutTime. Calling releaseActions mid-move stops the actor where it is, with no callback. Starting a carry while a move is in flight kills the old move, and the carry then proceeds normally.